The factory test checks that abstract substitution-group heads like `ElseType.expression` and `ElementPropertyType.element` resolve to the group member. It does not check what happens when someone writes to such a head directly. We want the test to fix that a direct set or unset is refused cleanly and does not recurse or corrupt the group.

Right now the test adds a `Literal` to `elseType.getExpressionGroup()` under `DocumentRoot_Literal` and confirms that `getExpression()` returns it and that the container is set. It adds a `StyleType` to `element.getElementGroup()` and checks `getElement()` once. Nothing exercises the reflective write path on the abstract head itself. That path is where a derived feature delegating back into its own group could probably loop. I want the test to record that EMF treats these heads as read-only and throws `IllegalArgumentException`.

I'll call `elseType.eSet(aaa.getElseType_Expression(), literal)` and expect the throw. For the element case I'll test `eUnset` on `getElementPropertyType_Element()`, so that both the set and the unset paths are covered. Checking `getElement()` before and after the failed unset confirms that the group still holds the style. I use `assertThrows` because it names the exception type, though it also accepts subtypes of it. A bare try/catch would pass silently if no exception were thrown.